On the TV channel screen for an IR device, editing a channel whose save fails on the server still leaves the new name and number on the local channel object. The list and later edits then show values the server never accepted, and the data on screen disagrees with the backend until a reload. Separately, if the user leaves the screen before an add, update or delete request finishes, showing the success or error toast can crash the app because the fragment is no longer attached. A failed edit should leave the channel as it was. Late results should not crash.

In the edit branch of the channel dialog, the code calls setChannel_name and setChannel_number on the existing channel object before it calls HHApiClient.updateChannel. If the request fails, the error consumer dismisses the wait dialog, shows the message and prints the stack trace, but it never undoes those setters. The same object is probably what the adapter and IrDeviceManager hold, so the failed values stay in memory as if they had been saved. The comment in the add path says the edit dialog stays open on failure so the user can retry. Because the object has already been changed, the app's state is already out of step with the server by the time the user retries.

The smallest fix is to capture the old name and number in final locals before mutating, and restore them in the error consumer. I considered building a copy of the channel and sending that, then applying the fields only on success. That would need a copy method or constructor, and I am not sure CustomChannelBean has one. It would also change what updateChannel receives and what the success path passes to IrDeviceManager.updateChannel. Saving and restoring two fields keeps everything else as it is. getChannel_number is assigned to an int, so I hold the old value as an int.

The second problem is the Toast calls. Each consumer, including the delete error handler further up, calls Toast.makeText(getContext(), ...). If the user backs out before the response arrives, getContext() returns null and makeText can throw. I will guard every one of these calls with a null check. dismissWaitDialog and dialog.dismiss stay where they are. Whether those are safe after detach still needs a look. So does the fact that these subscriptions are never disposed, but that is a larger change than this one.

A test should force updateChannel to fail and then assert that the channel's name and number equal their values from before the edit. It should also check that IrDeviceManager was not updated. A second test should complete each request after the fragment is detached and confirm nothing throws.